The presenter and view methods behind the loathe list have misleading names. Tapping a loathed user calls `searchTopics`, and tapping a loathed topic calls `followTopic`. Their callbacks are `showFollowResult` and `showTopicResult`, and the contract's parameters are named `type`, `statusCode` and `keyWord`. Nothing does what these names say. The names should describe the real action, removing an account or topic from the loathe list, so readers aren't misled.

Right now `searchTopics(loatheAccountId)` in TopicPresenter reads the login accountId and sessionId from PreferenceHelper and builds a params map. On code 100 it echoes the id back through `view.showFollowResult`, and other codes go to `ExceptionUtils.serviceException`. `followTopic(topicId)` works the same way for a topic: it dismisses the loading indicator and calls `view.showTopicResult` with the topicId. Neither method searches or follows anything. Both undo a "loathe". The contract makes this worse: it declares `searchTopics(String keyWord)`, `followTopic(String type)` and view callbacks taking `(String type, String statusCode)`, but the values passed are ids and the server's result string.

I'll rename these in place rather than add new methods next to the old ones, so no misleading entry points stay around. The presenter methods become `unloatheUser` and `unloatheTopic`, and the view callbacks become `showUnloatheUserResult` and `showUnloatheTopicResult`. Their parameters become accountId/topicId and result. The request building, the code-100 check and the error path stay as they are. The comment that names the topic callback has to follow the rename. Because TopicContracts changes, every implementer and caller has to change too. LoatheActivity overrides both callbacks and calls both methods from `onLoatheTypeClick`. Any other implementers of the contract probably also need a look. A test should check that a code-100 response reaches the renamed callback with the same id that was sent, and that any other code does not reach the view.